The progress-completion animation helper currently takes its duration as a bare Long, and its imports point at unresolved placeholder packages. It should accept a proper Kotlin time duration and build against the real Compose animation APIs, so callers pass typed durations and the file compiles.

Right now animateProgressComplete imports LinearEasing, tween, inWholeMilliseconds and a ZeroArgFunction alias from an "unnamed" package, which can't resolve. It takes animationDuration as a Long and drives animation.animateTo with a tween, then calls onComplete. I'll point LinearEasing and tween at androidx.compose.animation.core and alias kotlin.jvm.functions.Function0 as ZeroArgFunction so the signature reads the same. The odd old import of inWholeMilliseconds suggests the body already expects a Duration, so switching the parameter to kotlin.time.Duration fits better than keeping Long and dropping the conversion.

The body probably needs to convert with inWholeMilliseconds and narrow to Int for tween's durationMillis, and I still need to check that. Very large durations would overflow that Int. Every caller passing a Long has to move to Duration values. A test should check that the animation finishes at the target value and that onComplete runs exactly once after the given duration.